When reading an asset fails partway through the copy, the input stream opened on it is never closed. The stream should be released whether the read succeeds or fails, so that failing asset reads do not leak open handles.

In getFile, the InputStream is declared inside the try block and closed only after the copy loop completes. If open succeeds but a read throws an IOException, control jumps to the catch. That catch prints the stack trace and skips close, so the stream stays open. I want the stream declared before the try, starting as null, and closed in a finally block.

The finally block needs a null check because open itself can throw, which leaves the stream null. close can also throw an IOException, so it gets its own try/catch. I keep the existing behaviour of printing the trace there rather than rethrowing. What the method returns does not change: null when the asset cannot be opened, and whatever bytes were copied so far when a read fails partway. I considered try-with-resources, but it would restructure the method for a small fix, and I prefer to match the explicit style already in the file. A test could feed a stream that throws mid-read and check that close is still called.